The settings preferences tests are hard to read because they use one-letter names that collide in meaning. In SettingsPreferencesTest, `c` stands for the Compose composer in the two screen tests, and `c` is also each row of the action cases table in the reducer test, which uses `f` for a reflected field as well. Someone reading a failure or extending the table has to work out each time what `c` means. I want these tests to use descriptive local names, with no change to what they check or how they behave. Nearby test comments and helpers should get the same readability tidy-up.

The two screen tests, playerScreenSwitchChoiceAndSliderPersist and decoderScreenSwitchFlipsTheMode, pass a lambda to ContentSetter.setContent. Its first parameter is named `c` and is cast to `b0.p` before it goes into Widgets.settingsScreen or DecoderSection.show. Further down, the reducer test loops over `cases` with `Object[] c`. It calls `c[0]` as a Function2 on the default Settings, then walks Settings' declared fields with `Field f`, skipping static ones. It collects the non-static fields whose values differ and asserts that they are exactly `List.of(c[1])`, with the action's simple class name as the message. So within one file, `c` means two unrelated things. That is the whole problem: the file has no defect in behaviour, only in readability.

I'll rename the lambda parameter to `composer`, the loop variable to `row`, and the field variable to `field`. I'm keeping the existing cast to `b0.p`, because I can't make its meaning clearer here, and changing how it is cast goes beyond a rename. The `changed` parameter of the lambda and the `Settings changed` local already read well, so they stay. One thing to watch is shadowing: the lambda's `changed` and the loop's `changed` are in separate methods, and none of the new names clash with anything in scope.

Along with this, I'll make the same kind of tidy-up elsewhere. In ThreadingTest, `t` becomes `thread`. The comments in PreferenceActionFlowTest and in the preference helper file currently say "first commit" or "first-commit", a reference that means nothing to a reader. I'll reword them to describe the Set or Toggle reducers directly, and fix the garbled KDoc on `reduce`. None of this needs new tests. The existing assertions still pin down the same behaviour, and the suite should pass unchanged.